The file-size preview target in the customize-size screen extends a base class and overrides callbacks whose names (d_2, d, f, n1.b_2) are unclear, and it casts an untyped result to Bitmap. It should use Glide's real, typed image-target API so the loading code is readable and easy to keep up.

Right now BitmapPreviewTarget extends d_2 and overrides d(result: Any?, transition: n1.b_2?), casting result to Bitmap before the size work starts. It also overrides f(drawable), which is empty. Nobody can tell what these callbacks mean without tracing them. Glide's CustomViewTarget<ImageView, Bitmap> is what this class is meant to be. With it, onResourceReady gets a typed Bitmap and Transition<in Bitmap>?, so the cast goes away and the body can keep using resource as before.

CustomViewTarget makes onLoadFailed and onResourceCleared abstract, so both must be overridden. I leave them empty, the same as the old f handler. The resource-ready logic itself, including the 1000-based KB/MB formatting, stays as it is. Whatever builds this target probably still needs a look to be sure it asks Glide for a bitmap, so the type parameter matches. A test should load an image through the target and check that the size label it shows is the same as before.